Printable forms misbehave in two ways. A table model whose column class is read from row 0 throws when the model has no rows or when row 0 holds null in that column, so empty or sparsely filled tables cannot be shown or printed. The page-layout height also leaves out the top page number and top colontitle on page 1 when they are turned on, so page 1 content can overlap them. Both should simply work.

Right now the table model's getColumnClass returns getValueAt(0, c).getClass(). That fails on an empty model and throws a NullPointerException when row 0 has a null cell. The Javadoc even warns that the model needs a non-null row 0, but callers cannot always promise that. I plan to check getRowCount() first, read row 0 only when there is one, and fall back to Object.class when the value is missing or null. Object.class is what DefaultTableModel's default would give, so renderers and sorters probably behave the same as for any untyped column. A test should cover an empty model, a null first cell, and a typed first cell, which should still report its own class.

In getServiceSize, the TOP_PAGE_COUNT and TOP_COLONTITLE branches both require currentPage > 1, so page 1 reserves no space for them. The bottom title keeps its last-page exclusion. I am dropping only the page-1 condition on the top items and updating the Javadoc to match. The other copy of the class has the same two spots and needs the same fix. One thing still needs checking: whether printTop really draws these items on page 1. If it doesn't, reserving the space would just leave a gap. A test should check that, with the top flags on, the reserved size on page 1 equals the size on later pages.